The copy-strategy interface is named `EB`, which tells readers nothing about what it is for. It appears throughout copy code, including `StrategySharedObject`, pivot filters and auto-filter columns. It should get a descriptive name so that signatures like `newInstance(JI)` and `sharedNewInstance(JI)` read clearly. Behaviour must stay the same.

`StrategySharedObject` implements `EB`. Its `sharedNewInstance(JI)` and `newInstance(JI)` return `EB`, casting the result of the `ComputeContext` forms inherited from `SharedObject`. The name is opaque, and since `EB` is the return type every subclass override repeats, it spreads the noise widely. The interface is about objects copied through a strategy context, so I am renaming it `StrategyCopyable`, which fits alongside the existing `StrategyCopyableBase`. A rename is cheaper than wrapping or aliasing, because an alias would leave two names for the same contract.

This is a pure rename. The casts stay and only change target type, and the delegation to the `ComputeContext` overloads is untouched. Every implementer and override has to follow. That includes `PivotRangeImpl`, `AutoFilterColumn`, `PivotRule` and its `Data` interface, `PivotFilter`, `ItemFilter`, `DataFilter`, `ExternalDataSource`, `RecordTable`, `JB`, `SC`, `WI` and the test helper in `WITest`. Imports need updating too, including fully qualified references. A plain compile is the main check, and the existing copy tests should still pass without any change in behaviour.